When a user changes their avatar through the SDK and the change fails or is cancelled, the Lua side hears nothing. Only a toast appears, and the Lua error callback is never invoked. The Lua function handles are also never released on those paths. Lua needs to learn about failure and cancellation, with the error text where there is one. Both callback handles should be freed exactly once, whatever the outcome.

Right now the avatar-choose bridge method passes an SdkManageCallBack to startAvatarChoose. On success it queues work on the GL thread that calls successFunc with resultInfo and then releases successFunc. errorFunc is never called and never released, on success or otherwise. onFailure and onCancel only show a toast. So Lua code waiting on the error path hangs. Each attempt also leaks at least one Lua function reference, and both references when the attempt fails or is cancelled.

I'll add a small private helper inside the anonymous callback. It queues onto Cocos2dxGLSurfaceView's thread, calls errorFunc with a string, then releases both errorFunc and successFunc. onFailure passes errInfo to it, and onCancel passes an empty string, so Lua can tell a cancel from a real failure. The success path will also release errorFunc. I keep every call and release on the GL thread through queueEvent, as the existing success code does, because the Lua state has to be touched from that thread. The toasts stay as they are. I'll update the comment to say that neither handle may be reused. A test should check four things: success calls only successFunc, failure calls errorFunc with errInfo, cancel calls errorFunc with an empty string, and in every case each handle is released exactly once.